The method `setAnim` on `Actor` sounds as if it only picks an animation, but it enters a state by resetting the grid to that state at stage 0. Callers in Monster, MovingActor's cooldown and the script runner read as if they only change visuals, which misleads readers about state transitions. The name and the related comments and parameter names should say "state" instead.

Today `Actor.setAnim(animId)` simply calls `setGrid(animId, 0)`. That makes the column the given state and puts gridY back to 0. Monster's `startAction` uses it when the stage is -1, the knockback recovery path in Monster calls it with the action, `tickCooldown` in MovingActor calls it, and ScriptRunner calls it on the physics actor and on newly bound sprites. Much around these calls talks about states: startAction's switch on `state`, `stateFlags` cleared for state 0, and startAction's doc comment. Besides `tickCooldown`'s parameter and comment, only this one name says "anim", so readers may think no state change happens. I rename it to `enterState(int state)` and keep the body as it is, so behaviour does not change.

I rename rather than add a wrapper because a second name for the same operation would keep the confusion alive. Every caller has to be updated at once. Those are the Monster sites, `tickCooldown` (its parameter and comment become "state" too), and the two ScriptRunner calls. Subclasses that might override `setAnim` still need a look, since an override with the old name would quietly stop overriding. No test is needed beyond making sure everything still compiles and state entry still resets gridY to 0.